The static field in DBUtils holds a single DAOHelper but is named in the plural, `daoHelpers`. That misleads anyone reading the double-checked lazy initialization in getDbHelper. Give the field a singular, accurate name without changing how the helper is built or returned.

getDbHelper lazily builds one DAOHelper. It uses double-checked locking on a volatile static field guarded by `lock`, and creates the helper from the mysql.properties path via DAOBase.createIntrance. If creation fails, the field stays null. The field only ever holds one instance, so the plural name `daoHelpers` suggests a collection or pool that does not exist. I rename it to `daoHelper` at every use: both null checks, the assignment, and the return. I keep it private, static and volatile, because volatile is what makes the double-checked pattern publish a fully built object. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap.

This is a naming cleanup that goes with similar ones elsewhere, such as GuiceUtils' `injector` and the lowercase `timeoutRecord` parameters. Behaviour does not change. No new test is needed beyond compiling and checking that getDbHelper still returns the same instance on repeated calls.